The web service tests depend on a sync that starts when the application is created. Only the test that checks the world map and configs waits for that sync to finish. Every other test can end, or make its own requests, while the sync is still running. The sync then gets cut short or overlaps with the test's work, so results depend on timing and test order. Every test in the class should start only after that start-up sync has fully finished, so each test runs against a settled app state.

Right now `MyApplication.onCreate` calls `TheCragWebService.startSync(false)`. Only `appStartSyncStoresWorldMapAndConfigs` waits for it to finish. It polls until tag 501 and node 9100003 are in Realm and `isMapSyncInProgress()` is false. The other tests in `TheCragWebServiceTest` just go ahead. A test can finish and tear down while the map or tag sync is still in flight. It can also make its own calls alongside the sync. Both can leave half-written state behind or give results that depend on timing.

I'll move the wait into a JUnit `@Before` so it runs ahead of every test. That way no test can cut the sync short. The condition has to be generic, not tied to particular records. So I'll wait until `TheCragSharedPreferencesHelper.getTagsLastUpdatedAt()` is non-null and no map sync is in progress. I'm assuming the tags timestamp is stored only once the tag sync completes, which I still need to check. Waiting on specific node IDs would only suit one test. With the wait in place, the world-map test itself no longer needs to throw or wait. It keeps its assertions and also checks tag 501 directly, since that check no longer lives in the wait condition.

One assertion needs a second look. It says node 9100005, below the crag, is absent after the map sync. Once the whole class shares a settled sync, another test may well fetch that node's details before this test runs, if Realm state persists across tests. The absence check then becomes order-dependent. I'll replace it with a check that the world node `NodeDetail.NODE_ID_OF_WORLD` is stored, which the map sync should always produce.